The tooltip helper sits in a generic `views` package as `ViewUtils.setTooltip`. The name says nothing about its one job, and the package hides where tooltip logic lives. Move it somewhere that clearly names it as tooltip code. All callers, including the meals list's floating action button, must keep showing the same tooltip text.

Today `MealsListObserver` imports `views.ViewUtils` and calls `ViewUtils.setTooltip(fab, fab.getContentDescription())` on the extended floating action button. That helper only wraps `TooltipCompat.setTooltipText`, so it is all tooltip logic sitting under a catch-all `views`/`ViewUtils` name. I am moving the class into a `tooltips` package as `TooltipHelper`, with the method renamed to `setText`, so a call reads `TooltipHelper.setText(view, text)`. Behavior stays identical: the tooltip still repeats the button's content description.

I could keep `ViewUtils` and only add an alias. That would leave two names for one thing, so I would rather do a clean move. Every other importer of `views.ViewUtils` has to be updated in the same change, or the build breaks, so I still need to grep for them. A test only needs to pin down that the FAB's tooltip text equals its content description after the observer handles the load.